The rank tab on the main screen shows only one kind of ranking, so a user has no way to see the second ranking type: the wealth list. Both types should be there. Charm and wealth each get their own titled tab, and each keeps its own day and week lists. Tapping an avatar on the wealth list should open that user's profile, as it does today. I also want the main screen's search entry covered end to end: type a keyword, then open the user and the room it finds. Without that coverage the search path can break without anyone noticing.

Right now MainActivity's third entry in fragmentList is a MainRankMainFragment. The existing rank test casts it directly, reads the selected dayTv, and works through its own fragmentList of MainRankFragment pages. MainRankMainFragment already handles the day/week split inside one rank type. Nothing above it lets the user pick a different type, so the wealth ranking has no entry point.

I don't want to add a type toggle inside MainRankMainFragment alongside the day/week selector. A two-level pager is cleaner. A new HTabFragment holds a MagicIndicator and a ViewPager2 and creates MainRankMainFragment.newInstance(1) for charm and newInstance(2) for wealth. Each page then keeps its own day/week lists and loading state, and the existing fragment hardly changes. The titles reuse the charm_value and rich_value strings. Tapping a title sets the pager's currentItem, which follows the CommonNavigator pattern the app probably uses elsewhere. MainActivity then has to put this pager fragment at index 2 instead of the bare rank fragment. That needs a look, along with the pager layout carrying the indicator and rankViewPager2 ids.

The existing test breaks under this, so it has to reach the charm page through the pager. It does that by casting fragmentList[2] to the pager fragment and taking fragmentList[0] as the MainRankMainFragment. Everything after that stays as it is.

For the new behaviour, the test opens the rank tab and reads the second title from the navigator's first child. It checks that the text is rich_value, clicks it, and waits for idle. The wealth page's fragments are probably created only once they are shown, so the idle wait matters before reaching into types.fragmentList[1]. Then it takes the day MainRankFragment and asserts the first name is "Dan", which proves the wealth page has its own data and isn't showing the charm list again. Clicking ivAvatar1 should start UserMainActivity. Building that activity from the started intent should show the sign "Games and talk". The stub server probably needs type-2 rank data and a user profile with that sign, so its data still needs checking.

The search test starts at tv_live_center_search on the main screen instead of launching SearchActivity on its own. It types "dan" into et_keyword and fires IME_ACTION_SEARCH. Then it finds the SearchResultPagerFragment. The first item on the user page should start an intent with userId 2004. After switching searchViewPager2 to page 1 and waiting for idle, the first room item should start LiveNewActivity with a LiveStartConfigBuilder whose roomId is 3004. The room list is probably built lazily too, so the idle wait after changing pages needs to stay. Stub data for user 2004 and room 3004 matching "dan" still needs confirming.

Taken together, the tests pin down several things: the title order, that each rank type gets separate lists, that the avatar on the second type opens the right profile, and that search reaches both of its result kinds from the real entry point.